The practice screen's note about random answer options never appears. It shows only when a "dialog_shown" count already exists, and nothing ever stores that count. New users should see the note on their first three practice runs and then never again, so they learn about the random option order early.

McqsPracticeFragment shows the note only when preferences contain "dialog_shown" and its value is 2 or less, and each showing adds one. Its own comment admits that if the key is absent the note never appears. As far as I can tell nothing stores that starting 0, so on a fresh install the note stays hidden forever. I could relax the fragment's condition and treat a missing key as 0. But the fragment reads getActivity().getPreferences, which is the activity's own private file, so seeding the key once in MainActivity.onCreate fits naturally. I'll write 0 only when the key is absent, so a returning user's count is never reset. Then I'll update the fragment's comment to say where the 0 comes from.

The test should open chapter 2 four times in a row from the same activity, dismissing the dialog and popping back each time. It should assert that the note shows on runs 1 through 3 and not on run 4. That pins down both the seeding and the cutoff at three. A stale dialog from an earlier run could make ShadowDialog.getLatestDialog still return something, which is why the check also requires isShowing().